The Lottie loading extension is hard to read and hard to maintain. It calls an opaque `view.r(webkit.page.errors.Y0(), json)` and `view.o()` and depends on a separate JSON loader. Animations should load through the same image loader as images, and the calls should name clearly what they do.

Right now `loadLottieAnimation` fetches the resource through `jsonLoader()` from the `resource` package. In the callback it calls `view.r` with an unclear `webkit.page.errors.Y0()` argument, sets `view.repeatCount` to `ValueAnimator.INFINITE`, and then calls `view.o()`. Nobody can tell from those names what happens. I want the view to get its JSON from the buffered `source` through `setAnimationFromJson(it.readUtf8(), json)`, loop forever, and start with `playAnimation()`. Both extensions should use `imageLoader()` from `odr.TrackingHub`, which lets me drop both `resource` imports. Since the calls now go to the receiver, the `view` lambda parameter becomes `_`.

I still need to confirm that `TrackingHub.imageLoader()` handles JSON resources and that its `into` offers the same three-argument callback. I also need to check that `json` is the right value to pass as the cache key. Other callers of `jsonLoader` should probably move too. A test should check that a loaded resource ends up with the parsed animation, `repeatCount == INFINITE`, and the animation playing.